The parameter names on the basket state and basket action analytics helpers no longer match what callers pass. They read as allergen, expanded and add flags, but the values are really call availability, URL availability, a call-versus-other flag and a tracking string. This misleads anyone wiring up events. The names should describe the real inputs, and the emitted events must stay exactly the same.

Today basketStateEvent takes allergenActive, expanded and label. It forwards the two booleans into AllergenDialogKeys.dialogKey with a leading false and puts label in eventLabel. basketActionEvent takes isAdd and label and calls dialogKey(true, isAdd, false). The logic is fine. The trouble is naming. The values callers supply describe whether a call or URL option is available, whether the action is a call, and a tracking string. So the current names suggest the wrong meaning at every call site. I am renaming the parameters to isCallAvailable, isUrlAvailable, isCall and trackingString. I keep their order and how they feed dialogKey and eventLabel, so the eventCategory, eventAction and eventLabel values come out the same.

I am not changing dialogKey or the argument positions, because that would risk changing the emitted keys. This is a naming fix, not a behaviour change. Any callers that use named arguments must be updated in the same change, or they will fail to compile. I still need to search the project for them. The KDoc above both functions still talks about allergen and expanded flags and probably wants rewording to match. A test should assert that, for each boolean combination, eventAction and eventLabel match what the old parameter positions produced.